When the device reports connection state 5, the multi-view screen reports it to its host as "busy", both when a live view is opened and when a channel is added. Yet the host's handler reacts with a prompt whose button opens password entry, so the state really means a wrong password. The callback should be named for what it signals, so the wrong-password handling is not read as a busy condition.

In MultiViewFragment, two click paths check mState == 5. One path opens a live view and the other adds a channel. If the state is 5, each calls mListener.onBusy() instead of proceeding, after a null check on the listener. The BusyListener interface declares only onBusy(). ChannelViewActivity implements it by dismissing modifyPwdDialog and showing a prompt that leads to password entry, so the callback is about a wrong password, not about the device being busy. The mismatch is in the name only.

I'll rename the interface method to onWrongPassword() and update both call sites and the activity's override together, because a rename that misses any of them won't compile. I'm leaving the interface name BusyListener alone to keep this small, though it is now probably misleading too. Behaviour should not change. A test should check that state 5 fires the callback once on both paths, and that other states still open the view or add the channel.